The parameters of the account card composable are named for gestures rather than for what they do. `onSwiped` actually opens the account details. `onSwipedBack` actually deletes after confirmation. `isSwipedBack` holds an account, not a boolean. This misleads anyone wiring up the card in the accounts list. The parameters should be renamed to say what they mean, with no change in behaviour, so that call sites and docs read correctly.

Today `ModernTOTPCard` takes `onSwiped`, `onSwipedBack`, `isSwipedBack` and `onSwipedBackChange`. `onSwiped` is what the details button runs. `onSwipedBack` is what the delete confirmation calls. `isSwipedBack` is a nullable `TOTPInfo` naming the account that is currently swiped open; when it names another account, the card resets its offset and swipe state. `onSwipedBackChange` reports swipe state changes. I'm renaming these to `onViewDetails`, `onDelete`, `swipedAccount` and `onSwipeStateChange`. Adding doc comments or wrapper types would leave the misleading names at every call site, so a straight rename is the better fix. Kotlin named arguments mean every caller must be updated in the same change, or it won't compile.

In the accounts list item there are two calls. The reorder-mode call passes nulls and a no-op tracker, and it only needs the new argument names. The normal call passes remembered `AccountsListSelectAction` and `AccountsListDeleteAction` for details and delete, `currentSwipedAccount.value` for the swiped account, and the remembered `AccountsListSwipeTracker`. The comment there mentions the old name for the swiped account and should be updated. Nothing else in that file changes. Other callers of `ModernTOTPCard`, if any, probably need the same update. A test should confirm that a null details callback still leaves no swipe room, and that a card closes when a different account is swiped.